In the share module, the WeChat mini-program share branch holds the object it builds in a variable with the generic name `mediaObject`. That reads as if it were a plain media object and is easy to confuse with the nearby `wxMediaObject`. The name should say what the object is. Sharing behaviour must stay exactly as it is.

In this branch the code builds a `WXMediaMessage` from the title, description and bitmap. It then calls `ShareWxFactory.createWXMiniProgramObject` with the id, type, webPageUrl and path taken from `wxMediaObject`, and passes the result to `ShareHelper.shareToWx`. The local that holds the result is called `mediaObject`. Next to `wxMediaObject`, and given the declared type `WXMediaMessage.IMediaObject`, that name hides what the object really is. I rename it to `miniProgramObject` and update its one use in the `shareToWx` call. I keep the declared interface type, because narrowing it buys nothing here. The same kind of cleanup is going into other classes as well, such as `manager` becoming `bluetoothManager`.

Nothing else in this block refers to the variable, so the edit stays inside the block. It is a pure rename, so there is no behaviour to pin down with a new test. Any existing share test should still pass, and the code only needs to compile.